Several screens need the same simple dialogs, and there is no shared way to show them. One kind is a message the user can only confirm, which back cannot close. Another is a message that back can close. A third is an OK/Cancel prompt where only OK does anything. Screens also need a null-safe check for whether a string is a web URL. The version check needs a shared place to record that OAuth tokens must be refreshed.

CommonUtils is a static helper class. The lines I have start at RENDER_MODE_AUTO, and nothing in them covers these needs, so I'll put the helpers there. Most callers are probably Kotlin. So the dialog helpers take kotlin.jvm.functions.Function0 and Function1, which lets a Kotlin lambda pass straight in. The confirm and plain-message variants hand the caller a MessageDialogButtons wrapped around the builder. That wrapper only exposes setPositiveButton, which dismisses the dialog and then runs the action. This keeps callers from reaching into the raw builder. Because the wrapper is built on android.app.AlertDialog.Builder, I use that dialog class rather than the androidx one. The no-cancel variant sets setCancelable(false). If a caller adds no button to it, the dialog can never be closed, so that rule has to be kept at each call site. The OK/Cancel helper runs onOk on positive, and on negative it only dismisses.

isValidUrl returns false for null and otherwise matches Patterns.WEB_URL. I still need to check that android.util.Patterns is imported in this file. I also need to check that R.string.system_ok and system_cancel exist. isRefreshToken is a mutable static that starts false. I need a look at where the version check sets it and where it gets read or reset. Tests should cover isValidUrl on null, empty, and well-formed input. They should check that the no-cancel dialog ignores back, that the positive action runs after dismissal, and that cancel never calls onOk.